The mutable snapshot type is named `MutableStateSnapshot`. Its name should become `MutableSnapshot` across the project so it is consistent with the other snapshot types. The behaviour stays the same, including how observed code is nested or wrapped in a transparent snapshot.

The current code checks whether the current snapshot exists and is not a `MutableStateSnapshot`. If so, it calls `snapshot.nested(observer)`. Otherwise it builds a `TransparentSnapshot`, passing the snapshot as the parent when it is mutable and null otherwise, along with the observer and the flags `null, true, false`. Nothing about this logic is wrong. The class is being renamed to `MutableSnapshot`, so every reference here has to follow: the instanceof check, the conditional instanceof, and the cast.

I keep the structure and arguments exactly as they are. This is a pure rename, not a redesign. The class declaration and its other uses elsewhere in the project need the same update, and I still need to check for any stray references, comments or reflective uses of the old name. Existing tests should cover this. They should still show that a non-mutable snapshot is nested, and that a mutable or null one is wrapped in a transparent snapshot with the mutable one as its parent.